Sounds played through the sound manager ignore the volume the caller passes in. They always play at whatever level the device reports as the music stream's maximum, not at the requested level. Stopping or controlling the currently playing sound also fails, because the manager records the sound's index rather than the stream that is actually playing. Callers need both the requested volume and stop/control to work.

In playSoundWithVolume the streamMaxVolume parameter is overwritten with mAudioManager.getStreamMaxVolume(STREAM_MUSIC), so the caller's value is thrown away. That max is an integer step count, not a 0–1 gain, so SoundPool always gets an out-of-range, fixed volume. I'll divide the passed value by the stream max instead, which turns a step value into a fraction. This follows the convention the neighbouring method already uses (volPercent/streamMaxVolume), and keeping that convention is better than clamping or inventing a new scale. If a caller passes something above the max, the gain still exceeds 1. I'm leaving that to the caller's contract.

The second problem is soundPlaying. It is set to the sound's index, but SoundPool's stop, pause and setVolume need the stream ID that play() returns. Anything that later uses soundPlaying for that probably does nothing or hits the wrong stream. So in all three play methods, including the looping one, I'll set soundPlaying to the returned streamId after play, alongside the existing mSoundRealStream put. A test should check that the gain reaching play() is the passed value divided by the stream max, and that soundPlaying equals the returned stream ID.